The home feed's infinite scroll misbehaves. The pagination check in the scroll listener works from swapped values: the child count is stored as the first visible position and the reverse. Loading more videos should trigger correctly when the user nears the bottom of the list.

In the onScrolled handler, on downward scrolls, firstVisible gets layoutManager.getChildCount() and visibleCount gets findFirstVisibleItemPosition(). Those are crossed. Any threshold test that adds the first visible position to the visible count and compares the sum with totalCount therefore runs on the wrong numbers. The addition itself is symmetric, so the sum probably comes out the same. Still, any use of either field on its own, or any later change to the check, would go wrong, and the names mislead anyone reading the code.

I'll assign each field what its name says: visibleCount from getChildCount, firstVisible from findFirstVisibleItemPosition. I'll also line up the field declarations in the same order for readability. Renaming the fields instead would also be consistent, but these names already describe the intended meaning. I still need to look at the code below the assignments that uses canLoadMore, to confirm how both fields feed the load condition.

A test should scroll down near the end of the list and check that exactly one load fires while canLoadMore is cleared. It should also check that upward scrolls never trigger a load.